The inventory menu handlers carry names that don't match what they do. For example, onUseOption handles the equipped-gear menu and useItem actually drops an item. Rename them so the names and doc comments say which menu each one serves, before someone wires a menu to the wrong handler.

Today ChoiceMenu sends menu cases 5, 6, 7, 46 and 47 to onUseOption, onSellOption, onPlaceOption, onItemOption and onDropOption. Their bodies tell a different story. onUseOption's first option sends a 10711 unequip request, so it serves the equipped-gear menu. onItemOption does the same for equipped mounts. onDropOption opens with an 11018 feed packet, so it serves unequipped mounts. onSellOption and onPlaceOption turn out to handle unequipped gear and usable items. useItem, called from DialogBox, sends 10711 with action byte 0, and its comment says the other callers use bytes 1, 2 and 3. It is really the drop action.

I'll rename rather than move logic. Each case number keeps its handler body and its option indices, so behaviour stays the same. Along with ChoiceMenu, the callers in DialogBox need updating: the useItem call and the onPlaceOption(1) call. I'll also fix the Chinese doc comments and the "placed item" comment near lastId/currentId. I still need to search the whole project for any other callers of the old names. A test should check that each ChoiceMenu case still reaches the same packet or dialog as before.